The date utility object is still called DateUtils2. That leftover suffix suggests a second or temporary copy. Call sites across the app, including widgets, receivers, view models, adapters and tests, all refer to it by that name. The object should have the plain name DateUtils so the code reads clearly and nobody goes looking for a "first" version.

In this widget service, onConfigurationChanged calls DateUtils2.refreshFormats() and then widgetManager.updateMonthWidget(), so the month widget redraws with fresh formats. The class import comes from a24me.veltaza.utils. I'm making this a pure rename. The call order and behaviour stay as they are: refreshFormats still runs before the update. I'm not adding a DateUtils typealias or a forwarding object, because that would keep two names alive and put off the cleanup.

Every reference has to move together. That means the Kotlin call sites, such as the locale receiver, the agenda widget service, the view model, the adapters and the calendar view. It also means Java callers that go through INSTANCE, like the locale-change test. I still need to check that no DateUtils already exists in that package or clashes with the android.text.format.DateUtils import in any file. The existing LocaleChangeTest should keep passing under the new name: after a locale broadcast, the month name for March formats as "März".